Weather lookups for dialogue use the character identifier when reading cached daily weather, while other collectors are moving to key their data by the current character package. Weather requests should read stored weather with the same key the rest of the app uses, so cached results are found and reused consistently. Also, the weather fetch call uses an unclear method name, which makes the code hard to follow.

Right now the weather request collector calls WeatherDao.getDailyWeather twice, once before and once after asking for fresh data. Both times it passes CharacterRepositoryProvider.getInstance(context).getCharacterId() as the owner key. The first read reuses the stored result only while its expire time has not passed. The second read has no expiry check and may be null. The advertisement collector and the scenario text resolver are switching to getCurrentPackage(). If weather keeps using the character id, it would probably look under a different key from whatever now writes or expects the data. Then the cache read would miss, or the follow-up read would come back null and the image category preference would never be stored. So both reads move to getCurrentPackage() together. Changing only one would leave the pre-check and post-fetch lookups disagreeing.

The call on WeatherDataIf is currently the opaque b(context, location, locale, this). I'll call it by its descriptive name, updateSpecifiedLocation, so the intent is readable. I still need to confirm that WeatherDataIf exposes that method with the same signature. I also need to check that whatever writes weather rows keys them by package too. A test should seed weather under the current package and confirm that an unexpired entry is returned without a fetch. It should also confirm that after a fetch, KeyWeatherRequestLastDialogueWeatherImageCategory is set.